The online-message dispatcher and the service that reports going online or offline pass bare numbers such as 1, 16, 22, 145 and 700 as notification codes to Publisher.publish. Nobody can tell which event a number means without looking it up, and a typo would go unnoticed. Every one of these calls should refer to the existing notification code definitions by name instead. The code each message type produces must stay exactly the same, so subscribers notice no difference. The goal is code that is easier to read and safer to change.

In Notify's online-message switch, each GMsg type maps to a call to Publisher.publish with a hard-coded int. ONLINE_PAIDAN and case 999 publish 1, ONLINE_CANCEL publishes 2, and a changed access token publishes 22, but only when a non-empty old token differs from the new one. Both ONLINE_KF_ONCAR and ONLINE_CHECKIN_ONCAR publish 16, and both ONLINE_KF_OFFCAR and ONLINE_CHECKIN_FINISH publish 17. Other cases produce 6 through 9, 18 through 21, 24, 25, and 32 through 37. The fastbus and ticket messages produce 144 to 148. The order notifications produce 104, 105, 113 and 114. USER_ARREARS produces 115, ONLINE_MODIFY_CARSEAT produces 117, and DATAREPORT_RESULT produces 700. NotifyService also publishes 5 when the driver goes online and 3 when the driver goes offline.

The trouble is that these numbers carry no meaning at the call site. Subscribers have to agree on them somewhere else, and a wrong digit would compile without complaint. Notify already implements HttpComm, so I will write each code as HttpComm.SOMETHING: NOTIFY_NEW_ORDERS, NOTIFY_RELOGIN, NOTIFY_SERVICE_ONCAR, FASTBUS_CANCEL_ORDER, DATAREPORT_RESULT and so on. NotifyService only implements Observer and CommValues, so it needs an import of com.dranevo.taxi.interfaces.comm.HttpComm to use NOTIFY_ACCOUNT_ONLINE and NOTIFY_ACCOUNT_OFFLINE.

I am keeping plain int constants rather than introducing an enum or a wrapper type. Publisher.publish takes an int, and subscribers probably compare against the same ints. Named int constants change nothing at runtime, because they are compile-time constants, and they leave the Publisher contract alone. An enum would force every observer to change at the same moment. I am also leaving the switch's case labels alone, including the raw 23, 82, 83, 86, 100 and 999. Only the published argument is in scope here.

A few literals remain unnamed: 109 for SUBWAY_SHUTTLE_PLAN_NOTIFY, and 600 and 601 for the price-change cases. I have not picked a name for them in this pass. I need to check whether HttpComm defines codes with those values before deciding whether to name them later. The main risk is a constant whose value differs from the literal it replaces. Before relying on names like ORDER_CHANGE_NOFITY or NOTIFY_CHANGE_OtherPRICE_BY_KF, I have to confirm each one equals the old number. For example, CODE_BUY_TICKET_SUCESS must be 145, CK_ONCAR must be 146 and MODIFY_CARSEAT must be 117. The odd spellings in some of those names are unclear, but I will use them as they are.

The ordering around RxBus must not move. CODE_BUY_TICKET_SUCESS publishes first and then posts RxBusMessage 7. ONLINE_CHECKIN_ONCAR posts RxBusMessage 7 first and then publishes the on-car code. The relogin code must still fire only inside the non-empty, different-token check. The comment about 5/104 → 16 and the other explanatory comments stay as they are.

A test should feed each handled message type through onLineNotify with a captured Publisher and assert the exact int published. It should cover the shared codes explicitly: 16 from both on-car paths, 17 from both off-car paths, and 1 from both ONLINE_PAIDAN and 999. It should also check that no publish happens when the stored token is empty or unchanged, and that the RxBus post order holds for the two cases above. For NotifyService, the online branch should publish the value formerly written as 5 and the offline branch the value formerly written as 3, each with a null payload.